Several helpers in AppUtils call into classes that are not the ones the rest of the app uses: a file-name helper, an SVG path parser, a "no branch" error helper, a number formatter and an event hub. This breaks the build or sends work to the wrong place. The worst case is the screen-power receiver, which may be unregistered from a bus other than the one it registered on. These calls should go through the project's shared utilities and the standard library APIs. Map-source detection, easing-path parsing, coin formatting and receiver cleanup should keep their current behaviour.

AppUtils has several places that use helper classes with unclear names. isSupportedSource strips the extension with FileNames.getNameWithoutExtension before comparing to "world" without regard to case. The easing parser builds path nodes with u8.PathParsing.createNodes and converts them with toPath. The accessor lookup falls through to i2.Exceptions.noBranch. The coin text formats through app.common.Formats.formatNumber. The screen-power cleanup unregisters the receiver from ka0.EventHub.getDefault(). Other files are already moving their event-bus imports to org.greenrobot.eventbus.EventBus. That tells me the receiver should be unregistered from that same default bus. If it is not, the unregister probably does nothing and the receiver stays subscribed.

I am not adding wrappers or aliases that would keep these odd names alive. Each call goes straight to its real counterpart:
- FileUtils.getBaseName in app.location3, which the other files already import.
- androidx.core.graphics.PathParser.createNodesFromPathData and nodesToPath.
- app.errors.WhenErrors.noBranch.
- app.common.AppFormatter.formatNumber.
- The greenrobot EventBus.

Every call keeps its arguments and its place in the control flow. Node creation stays outside the try. The RuntimeException from the path conversion is still caught and reported as "Error in parsing" with the path data.

getBaseName needs a check. It has to strip only the last extension, the same way the old call did. If it stripped every dot-suffix, or returned the directory part, isSupportedSource would change which files it accepts. The suffix test on "world.osm.map" passes false as the ignore-case argument, so it is case-sensitive. The base-name test ignores case. Both stay as they are, and so does the fallback to the first layer's resolution. I also need to confirm that AppFormatter.formatNumber takes the decimals count first and then the value. The cached text depends on it: one decimal when loCoinsRate is below 0.1, otherwise none.

Tests should pin these down:
- isSupportedSource accepts both "…world.osm.map" and a "World.map"-style name.
- A valid "path(…)" easing string parses into a usable Path.
- A malformed one returns null.
- The coin text keeps its "~" prefix and its decimal rule.
- After ScreenPowerReceiver cleanup, the default EventBus no longer holds the instance, and ScreenPowerReceiver.instance is null.